In the chat message list, business-card messages misbehave in two ways. A card with no display name or no phone number can show the name or phone from another message, because list rows are reused and the old text is never cleared. Also, while selecting messages for deletion, tapping a card ticks its checkbox but still opens the certification screen or the company page. Each card should show only its own data, and in delete mode a tap should only toggle selection.

The card branch of the adapter's view binding sets textCard1 and textCard2 only when card.getShowName() or card.Phone is non-empty. When a value is empty the TextView is left as it is. The adapter works with viewHolders, so the views are probably recycled, and a row that last held another card keeps that card's name or phone. The fix is to always assign the text, using an empty string when the value is null or empty, so every bind overwrites what came before. The renzhengImg visibility is already set both ways on every bind, so it follows this same pattern. The userCategory text later in the branch is filled asynchronously and only when the category is present. It may leave stale text in the same way and needs a look, but I am not changing it here.

In the onClick handler, the isShowDelete block toggles deleteCheckBox and updates getItem(position).isDelete. Then a separate if compares finalLogin1.userID with GalriTraCommon.getUserId(context) and starts an activity no matter which mode is active. Changing that to an else-if keeps the existing navigation outside delete mode and makes a tap in delete mode only toggle selection. I am moving the comment so it describes all three outcomes. A test should bind a card with a name and then a card with an empty name to the same holder and check that the text ends up empty. It should also check that a tap with isShowDelete set flips isDelete and starts no activity.